ContentHolder's invoke still calls JobDetailScreen as a static member of JobDetailUi. JobDetailUi now exposes that screen only through its singleton instance, so the call no longer resolves and the job detail screen cannot be shown. The holder should reach the screen through the singleton again.

Today invoke switches on this.mode, but both the case 0 branch and the default branch make the same call. Each one passes value, onAction, content, the composer and updateChangedFlags(changed | 1) to JobDetailUi.JobDetailScreen, then returns Unit.INSTANCE. JobDetailUi has probably become a Kotlin object whose JobDetailScreen is an instance method with no @JvmStatic. If so, the static call has nothing to bind to. FriendSelector has the same problem, and DeferredAction's toggleSelection call is moving to FriendSelector.INSTANCE.

One option is to put @JvmStatic back on the object's function. I prefer to call through JobDetailUi.INSTANCE instead. That matches how FriendSelector is being handled and leaves the object's declaration alone. The arguments and the changed-flags handling stay exactly as they are. Since both branches are identical, I update both so that mode still makes no difference. Any other static callers of JobDetailUi or FriendSelector still need a look. A test should call the holder with mode 0 and with another mode, check that each reaches the singleton's JobDetailScreen with the same arguments, and check that it returns Unit.